The profile news row holder no longer builds against the current shared helpers. It calls theme extension properties for the status pill's text background, text tint and stroke that are not there. It passes a flag name to the news menu action that the action does not accept. It hands an integer to the count formatter, and it uses a current-user check under an old name. The holder should compile again against the helpers as they stand, with no change to what users see: the same counts, the same status pill styling, and menu and edit shown only on the signed-in user's own items.

In the bind path, the holder works out whether the item belongs to the signed-in user by passing the profile's userId to FirebaseUserUtils.isCurrentUser. It ANDs that result with the item's isMenuEnabled and isEditEnabled flags, where a null flag counts as false. The menu click sends Action.NewsMenuClick with a named argument isEditEnabled. The stat counters format their value through Utilities.formatCount(count). The publishing status pill is styled through three assignable properties: textBackgroundFromTheme, textTintFromTheme and strokeColorFromTheme. Each of these calls is written against a helper surface that has since moved. That is why the file fails to build. It is not a logic fault.

I am re-targeting each call to what the helpers offer today. The ownership check uses FirebaseUserUtils.isStoredUserId, and the null-safe userId goes in as before. I still need to confirm that it treats a null id as "not mine", as the old call probably did. The menu action's parameter is now named showCreateShortHeader, and I give it the same expression, news.isEditEnabled == true, so the header appears under the same condition as before. formatCount now takes a Double, so I convert the count with toDouble(). For counts of ordinary size that should give the same text, but it is worth checking how the formatter rounds. The sibling cards that convert Utilities.dpIntToPx(3) to a float follow the same pattern of fixing callers rather than adding back old overloads.

For the status pill I use method-style extensions like those used elsewhere in the holder. setBackgroundTintFromTheme takes the background color and setTextColorAttr takes the text color, probably through its single-argument overload. setButtonStrokeColorFromTheme takes the stroke color for both its arguments, since the status data carries only one stroke color. The three property imports I no longer use come out, and the import for the stroke method goes in. I could instead restore the old property extensions in the shared utilities. But other callers have already moved to the current names, so a second styling path would drift.

Beyond building, a test should cover three things. The status pill is hidden when status is null or empty. Menu and edit appear only when the stored-user check passes and the matching flag is exactly true, including when the userId or a flag is null. The menu action's showCreateShortHeader follows isEditEnabled. A check that a formatted count reads the same as before would guard the Double conversion.